Several test classes each carry their own copy of the same reflection hack: resetting Glide's `ViewTarget` "tag used" flag after each test. That flag otherwise makes the next test's app start fail once an image has loaded. The reset should live in one shared place, so the hack and its explanation are kept once.

Today `MomentsItemsTest`, `ScreenTestBase`, `UserDetailFragmentTest` and `GiftAndRechargeTest` each reset the same flag in an `@After` method. They look up the private static field `isTagUsedAtLeastOnce` on `ViewTarget`, make it accessible and set it to false. The need comes from how the tests run. A real process sets Glide's view tag id only once, but here every test's app start sets it again. Glide refuses that once it has loaded an image, so a test that loads images breaks whichever test comes next. The copies have already drifted: `GiftAndRechargeTest` calls `set(null, false)` while the others call `setBoolean`, and the explanatory comment differs from class to class.

I'm moving the reflection into a small final helper in `com.nw.moliaom` with one static method, `GlideTag.allowAgain()`, which declares `ReflectiveOperationException`. The explanation goes on that helper, once. I'm not pushing the teardown into a shared base class, because `ScreenTestBase` is abstract and the other tests don't extend it. Some of them also have their own teardown, such as `Backend.stop(server)`, so each `@After` simply calls the helper. The existing `throws Exception` clauses already cover the new exception. There is nothing new to test: the existing suites running in sequence, with image loads in earlier tests, are what proves the reset still works.